Our view holders, adapters and dialogs each use their own names for the same jobs: wiring a row's listeners to its position and item, attaching a listener, and setting a mode. Reading and reusing them is harder than it should be. The feed comment adapter should use the shared vocabulary and behave exactly as before.

Today, for each row, onBindViewHolder in FeedActionAdapter casts to CommentHolder. It calls setOnClickTag, then setActionListener, then setData(position, item), then bind(item) and finally setPosition. onCreateViewHolder inflates the comment layout, calls setCommentEnabled(commentEnabled) and, if holderListener is set, setListener(holderListener). Other adapters name the same position-and-item wiring step bindPosition or setData, so the holder API does not read the same way in different places. I am moving every caller onto one set of names rather than adding alias methods. Aliases would leave two names for each operation, which is the problem I am fixing. The call order stays the same: listeners are wired before bind, and setPosition comes last.

CommentHolder, and probably its base class, has to expose the new names, and every other caller has to move with it. One thing needs a careful look. After the rename, setListener takes actionListener at bind time and holderListener at create time. If those are overloads on different types, both listeners survive. If they share a type, the bind-time call overwrites holderListener. A test should check three things: tapping a comment reports the correct position, the reply mode follows commentEnabled, and holderListener still receives its events.